The monitor tab's station map is tested only for the company's station count, the weather and the company name in the toolbar. Nothing checks the geographic map action on that toolbar. When the company has a world, the action should appear. Tapping it should open the geographic map screen on that world, passing the world's id and its name. Without a test, a broken wiring here, such as a missing action, a wrong id or an empty title, would go unnoticed until someone taps it by hand.

The existing test launches the app through `StartupActivity`, finds `MainActivity`, and waits for the backend-fed station count and weather. It also reads the company title from the `comm_toolbar`. The toolbar's menu is never touched. The `action_geo_map` item probably stays hidden until the company's world is known, so it must not be tapped before that.

I mean to add a second test that goes through the same launch. It casts the toolbar to `CommToolbar` and uses `SignIn.waitFor` until the item both exists and is visible. This wait matters: inflating the menu and loading the world both happen after the backend answers, and tapping too early would just do nothing. I fire the item with `performIdentifierAction` on the menu itself rather than a shadow menu click, because the item lives on the custom toolbar and not on the activity's options menu. Then I settle the host and pick up the `GeoMapActivity` it started. The test asserts the intent extras under the `GRAPH_ID` and `GRAPH_NAME` keys. With the test backend's data I expect graph id 1 and the name "浦东地理图". The id is read with a default of 0, so a missing extra fails the assertion instead of passing by accident.

The test pins down three things: the action appears once the world is known, it starts `GeoMapActivity`, and it carries both id and name. The backend fixture probably needs a world for the signed-in company, and `GeoMapActivity` must expose those constants publicly. Both still need a look. I also widen the class comment to cover the new behaviour.